The web screen exposes a JavaScript bridge, JsObjectFromAndroid, that hands out the user's uid and cellphone and can launch app activities. It answers any page the web view ends up on, including pages reached by following links or redirects. It should only answer when the loaded page is the URL the screen was opened with, or a page on that same host. Otherwise the getters should return nothing and activity launches should be ignored.

Right now getUid, getCellphone and startMyActivity on the bridge do their work unconditionally, whatever document is in the web view. The activity knows only the starting `url`. Nothing records where the view has since navigated, so the bridge cannot tell its intended page from anything else. I'll keep a `currentUrl` field and set it in `onPageStarted` and in `initData` before `loadUrl`, so it holds a value before the first callback. Bridge calls arrive on a background thread, not the UI thread, so I'll mark the field volatile. A private check compares `currentUrl` to `url`: an exact match passes, otherwise it parses both with `Uri.parse` and requires a non-null host that is equal. If either value is null, it fails.

I'm using `onPageStarted` rather than `onPageFinished` so the value changes as soon as a new navigation begins, not after the new page's scripts may already have run. Comparing hosts rather than exact URLs lets same-site paths and query changes keep working. A failed check returns null from the getters and returns early from startMyActivity before any JSON parsing. Tests should cover the exact start URL, a different path on the same host, a different host, and a null `url`. I'll keep the method signatures the same so existing pages need no changes.